When a user taps a push notification and the app opens from it, the notification's content is lost. The app's scripts cannot see it, so they cannot react to what was tapped. A message that arrives while the app is in the foreground already becomes available, as "_pushNotificationJson". A tapped notification should be exposed the same way.

SplashScreenNew is the launcher activity. Its onCreate goes straight to the app's launch handling: it checks whether push is enabled and no project ID is set, otherwise it runs the "launch" event. It never looks at the intent it was started with. LauncherUtils builds the notification and stores the payload under its key, "json", but that key is private. So the activity cannot read the extra by the same name. I make PUSH_KEY_JSON public and read the extra from getIntent() at the top of onCreate. The payload goes into DictMgr under "_pushNotificationJson", the name the foreground path probably uses too. That way scripts need only one way to read it.

The value is stored before the launch event runs, so the first view can already use it. An ordinary launch has no extra, so I guard with TextUtils.isEmpty. That keeps an empty value from overwriting anything. A test should check that a tapped notification fills the dict value before launch, and that a normal start leaves it alone.